The network-job tests feed hand-written responses that carry far more fields than each test is about, and they assert on incidental values such as a file's rating and sample rate, zone DLNA flags, and the server's friendly name. A change to how one of those side fields is parsed breaks a test whose name describes something else, and the fixtures are hard to read. Each test should state only the fields it needs and check only the behaviour its name promises: title and content type, current zone lookup, and the program's main version.

Today fileInfoOfTheCurrentFile feeds a FileInfoJob a record with Key, Name, Artist, File Type, Media Type and Rating. It then checks the title, a rating of 4, the Images content type, and that getSampleRate is empty. The test is about reading the current file's info, so the title and the mapping of Media Type=Image to ItemContentType.Images are what matter. I'll reduce the record to Key, Name and Media Type and keep those two assertions. Rating and sample-rate handling are separate concerns and shouldn't be pinned down here.

zonesAndDevices sends ZoneDLNA0 and ZoneDLNA1 entries, but nothing in the zone assertions uses them. I'll drop those keys and keep the check on current zone 10002 and the "Kitchen" lookup by id. The parser probably tolerates a missing DLNA key, but I need to confirm that ZoneListJob doesn't fail or misread the list without it. In aliveReadsTheVersionAndRefusesWhatIsNotMcws I'll remove RuntimeGUID, LibraryVersion and ProgramName, and the friendly-name assertion along with them. The test is about reading the version and refusing bodies that aren't MCWS. I'll keep ProgramVersion, FriendlyName and AccessKey in the fixture because AliveJob may rely on them to accept a response as genuine. That still needs a look before I trim further. The two router-login bodies stay as they are.

After the trim, the tests should still pin down that "20.0.114" gives getProgramMainVersion of 20, that the HTML and plain-text bodies are refused, and that the zone and file-info assertions pass on the smaller fixtures. If any of them fails, a job depends on a field I removed, and I'll handle that deliberately rather than quietly putting the field back. The sibling suites get the same focus. The list-provider test keeps only the browse, the server-manager test drops its incidental field checks, and the connection-manager test clears its stored result inside the connect helper so repeated connects in one test don't read a stale response.